The screen tests for the app's issue 7 pages (life, activities, approve, house) all lean on a house-specific base class. Each test repeats the same cast-and-read or set-then-settle steps by hand. They should share one general test base with short, readable helpers, so new screen tests stay brief and consistent.

Right now LifeTest extends HouseAppTest. To check the recharge title it casts view(recharge, "title_name") to TextView and calls getText().toString(). The sibling tests do the same thing for many fields. They also write into EditTexts by casting and calling setText, and they follow many a performClick with a manual settle(). That boilerplate is spread everywhere, and the house-named base doesn't fit tests for life, activities or approval. I want these tests on a general com.belsavex.ehome.AppTest base. It gives text(activity, id) for reading, type(activity, id, value) for writing, click(activity, id) for click plus settle, and clickItem for grid and list items, so click no longer has two meanings.

In LifeTest the change is small: switch the superclass, import AppTest, drop the TextView import, and read the title through text(). The "话费充值" assertion and the WebView URL check must keep asserting the same values. The other test classes and the base move together with it, and any leftover HouseAppTest references still need a look. The tests have to compile and pass unchanged in meaning.